The floor underlay definition no longer fits the rest of the client. Archive and byte-buffer reading elsewhere now goes through the newer archive and buffer types, and this class still expects the old ones. The varp definition it loads from also exposes its cache, archive and body decoder under different names. The scene builder decodes and finishes underlay definitions through its own method names. Picking code needs the entity id of a picked tag by index. Underlays should again decode and load as they did, without changing how colours are read or how definitions are cached.

Today FloorUnderlay keeps a static Archive and takes a Buffer in every decoding path: decodeAll, decodeOpcode, decodeOpcodes, readOpcodes, readRgb and readRgbAlt. Each loop reads unsigned bytes until a 0 terminator. Only opcode 1 carries data, a 3-byte medium for rgb, which is stored multiplied by an unclear constant. The static load method returns a VarpDefinition. It checks VarpDefinition's cache, falls back to reading file 16/id from VarpDefinition's archive, decodes the body when data exists, and caches the result even when no data exists. That way, repeated lookups of a missing id skip the archive.

The need comes from the types around this class. Archive reading now goes through Archive2 and ByteBuffer2. The new SoundDefinition and FlagSet code, and the NPC definition class, all use these, with readUnsignedByte, readUnsignedShort and getFile on the new types. As long as FloorUnderlay names Buffer and Archive, callers that hand it a ByteBuffer2 cannot reach it. VarpDefinition also appears to expose its cache as objectTag, its archive as dbrow2, and its body decoder as setListScrollWidth. Those names are odd and their meaning is unclear. I still need to check that they are really the same cache, archive and decoder before I rely on them. If they are, load keeps its current behaviour with only the references changed.

I am swapping the parameter and field types in place rather than adding parallel overloads. The method bodies only call readUnsignedByte and readMedium, so they carry over as long as ByteBuffer2 offers those with the same guard arguments. That needs a quick check, especially readMedium((byte) 1). Keeping Buffer overloads next to the new ones would double the number of decoders and leave two ways to fill the same definition.

The scene builder calls decode and postDecode on underlays. I could rename decodeAll and updateHsl to match, but other callers probably still use those names. Instead I will add two small methods under the builder's names. decode forwards the buffer, id and guard to decodeAll, and postDecode forwards the guard to updateHsl. Nothing in the decoding logic moves. I am also adding a static getTagId(index, guard) here because the picking code looks for it on this class. It returns Resampler.unpackHigh of CameraState.tags[index], which the comment describes as the entity id in bits 17 and up. The guard is ignored, and the index is not bounds-checked.

A few edge cases. The decodeOpcode path notes that callers must pass a guard below -2000473822. decode passes its guard straight through as a byte to decodeAll, so the same values reach the same code. load must still cache the default VarpDefinition when getFile returns null, and must still throw IllegalStateException on the path that already throws it. The catch block wraps RuntimeExceptions with the "fd.c(" tag, and that stays as it is.

A test should feed a ByteBuffer2 holding opcode 1, a 3-byte colour and a 0 terminator through decode, then postDecode. It should check that rgb and the HSL-derived fields match what decodeAll plus updateHsl give on the same bytes. It should confirm that a stream of only a 0 byte leaves the defaults untouched. For load, it should check that two lookups of the same id return the same instance, including when the archive has no file. For getTagId, a known tag value should give the expected high bits.